The splash screen and the other places that handle guest sign-up no longer compile against the current models and APIs. The language list built at startup passes constructor arguments that `LanguageModel` no longer accepts. The credit balance returned by the server is passed straight into `UserInfo.setAvailableCredit`, which does not match its type. Request parameter maps disagree on their types. The app needs to build again, with the same languages offered and the same credit balance stored after login, so startup and guest sign-up keep working.

At startup, `deviceLocalLanguage` fills `languageList` with seven `LanguageModel` entries: English, Spanish, French, German, Portuguese, Italian and Dutch. Each entry passes the greeting as `image` and the language name as `title`. The model probably names these fields `text` and `language` now, so all seven calls need the new argument names. The values and codes stay exactly as they are, and the greeting still goes into the field that holds the greeting. In the language-continue callback, `responseHandler.data.available_credits` goes directly to `UserInfo.setAvailableCredit`. That field is probably no longer a `Float`, so the call does not type-check.

For the credit balance, I convert at the call site with `.toFloat()`. I don't change the signature of `setAvailableCredit`, because other callers and the stored preference probably expect a float. The same conversion goes into the guest-login path in `BaseActivity` and the guest sign-up path in `BaseFragment`, so every place that overwrites the provisional 1.0 credit behaves the same way. I also drop the redundant `Amplitude` type annotation on the first-install event.

Other places need to change with this. In `BaseActivity`, the parameter maps become `HashMap<String, Any>`, and the language is set on OneSignal through `setLanguage`. `BaseBottomSheet`'s rating map, `AuthenticationViewModel.updateDeviceToken` and the `updateDeviceToken` `@FieldMap` in `Api` all take `HashMap<String, Any>`, so a map built in one place can be passed to the next. A test should check two things. First, the language list still holds the seven code, name and greeting triples in order. Second, after guest login or language-continue, the stored credit equals the server value converted to a float, with no rounding beyond what `toFloat` does.